The camera modes refer to the surface wrapper type by an abbreviated name, and at least one mode imports it from a differently named package. I want a single, consistently named wrapper type, imported from one package everywhere, so the code reads clearly and builds against one definition.

In the back panorama mode, once the capture flow is a BackPanoramaCaptureFlowImpl, the code builds an ArrayList of SurfaceWrap. It wraps the YUV ImageReader's surface with the tag "yuv_format_capture" and the value 1, then hands the list to cameraService.addSurfaceWraps. The type comes from surface.SurfaceWrap. LivePhotoModeImpl, however, imports it from surfaces.SurfaceWrap, so the references disagree on the package. I am settling on one full name, SurfaceWrapper, in the surface package.

I am doing a straight rename everywhere rather than keeping the old class as a deprecated subclass. A shim would leave two names in circulation, which is the inconsistency I am trying to remove. The constructor arguments stay the same, and so do the addSurfaceWraps method and variable names like surfaceWrap. That keeps the change to the type itself. CameraService's getPreviewSurface return type and the other flows, such as best moment and time lapse, need the same update. Any remaining references to either old import probably still need a search. A test should confirm the panorama YUV surface is still registered with its tag and count unchanged.